In the two-video overlay player, the method that jumps to the previous or next swing point (toPervOrNextPointFrame) takes an argument called playerId. That argument is really the position of the video (0 or 1), used to choose between videoInfo1 and videoInfo2 and to index mPlayerSecondFragmentList. Inside the same method a separate real player id is fetched from the fragment. The two meanings are easy to confuse. Please make the parameter name say what it actually is, with no change in behavior.

Right now toPervOrNextPointFrame(int playerId, int fromActionType) uses its first argument in two ways. When it is 0 the method picks videoInfo1, otherwise videoInfo2. It also uses the argument as the index into mPlayerSecondFragmentList, both in the split path (to read getPlayerId() and getPresentationTimeUs()) and in the unsplit path (to call toVideoStart() or toVideoEnd()). In the split branch the method then stores the fragment's real id in a local called id, probably for use with the TimeManager from mMultiPlayerController. So the name "playerId" sits right next to a value that really is a player id. A reader could easily pass a player id where a list index is expected. I rename the parameter to videoIndex, because that is what it is: a position that selects both the info object and the fragment.

This is only a rename inside one method, so the logic and the id local stay the same. I'm not adding bounds checks or turning the index into a typed value, because that would go beyond a naming fix. Callers pass the argument by position, so they don't need to change, but I should still check that they all pass 0 or 1 and never an actual player id. The existing behavior should stay the same, and a test can confirm that: index 0 goes with videoInfo1 and the first fragment, index 1 with videoInfo2 and the second.